When a RegistryPackage element is unmarshalled, its inherited attributes (lid, objectType, status, home and id) are not handed to the parent type's unmarshalling logic. The package's own unmarshaller gets them back instead. The inherited fields are then probably left unset, or the handler may keep respawning itself. These attributes should fill in the same fields they do on any other registry object. The same mistake appears in several sibling binding classes, including Notification, ExternalLink and Service, and in the registry object type's handling of home and id. All of these should delegate consistently to their parent type.

In state 0 of the nested Unmarshaller in RegistryPackageTypeImpl, the code matches lid, objectType, status, home or id with an empty namespace URI. It then calls spawnHandlerFromEnterAttribute on RegistryPackageTypeImpl.this.new Unmarshaller(context), with next state 1. A qualified inner-class creation looks up the member class Unmarshaller in the compile-time type of the qualifying expression. Here that type is RegistryPackageTypeImpl, whose own Unmarshaller hides the one inherited from RegistryObjectTypeImpl. So the attribute goes to a fresh copy of the same unmarshaller, which starts in its initial state and probably sees the same attribute again. The superclass unmarshaller, the one that actually knows these attributes, is never reached.

My fix is to cast the outer instance to RegistryObjectTypeImpl before the qualified new. The lookup then resolves to RegistryObjectTypeImpl.Unmarshaller, while the enclosing instance is still this package object, so the inherited fields are set on the right instance. The target state 1 and the call arguments stay the same. An unqualified new naming the superclass's Unmarshaller is a possible alternative. I prefer the explicit cast because the enclosing instance is obvious and the same shape works in every affected class. The sibling classes need the same change. NotificationTypeImpl, ExternalLinkTypeImpl and ServiceTypeImpl each create their own Unmarshaller for these five attributes. RegistryObjectTypeImpl does the same for home and id, which belong to IdentifiableTypeImpl, so that cast has to target IdentifiableTypeImpl. Other generated classes probably share the pattern and still need a look.

A test should unmarshal a RegistryPackage that carries id, lid, objectType, status and home attributes. It should check that each value appears on the resulting object and that unmarshalling finishes normally. Similar cases for Notification, ExternalLink and Service would pin down the sibling fixes. A case with only id and home would cover the identifiable level.